Playing a collected playlist from the collection screen passes the wrong membership status to the player. It treats users as either having opened VIP or not, which ignores whether the membership is still current or has lapsed. The player should receive the membership's current expiry state, consistent with the rest of the app.

In CollectFragment, both paths that start a collected playlist call NoxMusicPlayer.getInstance().playListMusic with the negation of VipUtils.isOpenedVip() as the membership argument. One path plays assistantVoList, the other plays the list it, using body's id, title and userAccess. isOpenedVip only says whether VIP was ever opened, so a member whose VIP has expired probably gets the same player behaviour as an active one. The intended signal is whether the VIP is overdue, so I am switching both calls to pass the negation of VipUtils.vipIsOverdue().

I am keeping the negation because that matches the argument's existing polarity in both calls. Still, I need to confirm what vipIsOverdue returns and what playListMusic expects for that parameter, since a flipped boolean here silently reverses behaviour for every user. Other places that call playListMusic or use isOpenedVip for the same purpose probably need the same switch, and I will search for them. A test should cover three users: active VIP, expired VIP, and never-VIP. For each, it should pin the value passed to the player on both paths.